The password/email update screen imports BaseActivity, AdHelper and ThemeUtils from old, scattered packages. It also sets up its action bar through single-letter calls (c, f, d), which are unreadable. These helpers now live in one shared place, so this screen should use them there. The action bar setup should read clearly, keep the same behaviour, and match the other activities being moved the same way.

Today UpdateTTIDPwdEmailActivity extends BaseActivity from app.main.base and pulls AdHelper and ThemeUtils from app.main.ui.util. In onCreate it calls ThemeUtils.applyTheme before super.onCreate. It then configures the ActionBar with actionBar.c(true), actionBar.f(true) and actionBar.d with either R.string.email or R.string.password, depending on whether viewType is 3. Other activities in the project are moving to the same shared locations: app.base.BaseActivity and app.endless for AdHelper and ThemeUtils. So this file has to follow, or it will reference packages that are going away. In the new ThemeUtils, the entry point I want is applyActivityTheme. It still has to run before super.onCreate so the theme applies when the views inflate.

For the action bar, I'm replacing the opaque calls with the named androidx methods: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the same string resource choice. The sibling activities follow this same c→home-as-up and f→show-title pattern. The null check on getSupportActionBar stays. I still need to check that AdHelper's usage elsewhere in this file matches the relocated class. A quick test should confirm both title variants appear and that the up arrow is shown.